The recommend feed's analytics calls still use the old event helper names. They report the recommended-article and Top 10 cards as "Home" events. The Hong Kong, US and hot-company market cards, and their detail clicks, are logged without marking them as part of the home trends section. The analytics helpers are being renamed across the app to a consistent scheme, and this adapter needs to report under the new names. Otherwise it won't build against the renamed helpers, and its impressions and clicks won't land under the events the reports expect.

The adapter logs several events as it binds views. A recommend-article card fires logHomeArticleRecommendShow, and the Top 10 block fires logHomeTop10Show. The hot-company highlights, HK hot stocks (type 15) and US hot stocks (type 16) fire logIndexMarketsHotShow, logIndexMarketsHkShow and logIndexMarketsUsShow. The HK and US "all" entries that open stock detail fire logIndexMarketsHkDetailClick and logMarketsUsDetailClick. Other callers across the app are moving to new helper names in the same effort, for example logShareQQ, logCoinAccountClick and the logVideo* family. So AnalyticsEvents is probably being reorganised, and the old names here will stop resolving.

The fix is a one-for-one swap of each call to its new name. The article and Top 10 show events move from the Home prefix to the Index prefix, giving logIndexArticleRecommendShow and logIndexTop10Show. The market card events gain HomeTrends so they identify the section, giving logIndexMarketsHomeTrendsHotShow, logIndexMarketsHomeTrendsHkShow, logIndexMarketsHomeTrendsUsShow, logIndexMarketsHomeTrendsHkDetailClick and logMarketsHomeTrendsUsDetailClick. I keep every call at the same place with the same context argument, so only the reported event changes, not when it fires. I could keep the old helpers as thin aliases, but that leaves two names per event and invites drift. Renaming the call sites is cleaner.

One oddity needs care. The US detail click uses a name without the Index prefix, while its HK twin has one. I keep that asymmetry because it is what the US call already does. I still need to check that AnalyticsEvents declares exactly logMarketsHomeTrendsUsDetailClick and not an Index-prefixed form, or the build breaks. More generally, each new name must exist in AnalyticsEvents with the single Context signature used here. The event ID strings behind them need a look too, so dashboards are not split mid-stream. Any other callers of the old names elsewhere in the project also need updating.

For tests, the compiler catches any stale reference. Beyond that, a check that mocks or intercepts AnalyticsEvents should confirm a few things. Binding a recommend-article card emits the index article-recommend show event. The Top 10 block emits the index Top 10 event. Types 15 and 16 and the hot-company block each emit their home-trends show event. Tapping the HK and US "all" entries emits the matching home-trends detail click alongside openStockDetail.